The border colour adapter sizes its edge padding through an unclear helper, `s.a(...)`, from an unreadable package. Other classes in the project are moving to the named `SizeUtils.dp2px` from the utilcode library. The adapter should use that same dp-to-px conversion so the code reads clearly and stays consistent. Padding behaviour must not change.

In onBindViewHolder, the adapter sets left padding for positions 0 and 5 and right padding for positions 4 and 9. All other positions get padding reset to zero, because recycled holders would otherwise keep the old padding. The edge values go through `s.a(0.0F)` from `g.b.a.a.s`. Judging from a comment in the rounded image view that uses the same helper, it probably converts dp to px. The name says nothing, so I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `dp2px` instead. That keeps the existing conversion and does not hardcode pixels. The argument is 0.0F, so the result is zero either way, and the binding logic and branch conditions stay as they are.

The same swap is happening in the rounded image view, the add-message activity, and the fund fragments. The rest of the project still needs a search for any leftover `g.b.a.a.s` imports. A check should confirm that edge positions still end up with zero padding and that other positions reset to zero.